Setting whole-number axis precision (zero decimal places) on the graph paper before it is first sized or drawn breaks the automatic label spacing. The spacing should still be worked out automatically, so a 20-unit, 300-pixel plot gets sensible even label steps on both axes.

When precision is whole numbers, the label-skip code rounds labelskipx and labelskipy up with Math.ceil. It then adds 1 to any value whose int cast is odd, so the steps come out even. That check does not look at the sign. If the paper has no usable size yet, or the computed skip is zero or negative, an odd cast still gets bumped. The result is a bogus spacing that then drives the scale. Only positive odd skips should become even, so I am adding a "greater than zero" condition to both checks. Everything else is left alone: rounding and evening of real, positive values behave the same.

The other half is setBounds. It calls createImage even when the width or height is zero or negative. Before the paper is laid out this probably produces no image or a degenerate one, and that can feed the bad spacing. I am adding an early return for non-positive sizes, after super.setBounds, so layout still updates.

The test calls setAxisPrecisions(0, 0) before the paper is shown. It adds the paper to a frame that has a peer, sets the bounds to 300×300, and checks that getScale returns 2 on both axes.